When the EAP-AKA login gets an error response, the flow misbehaves. Outside a retry it still tries to read an ATS token from the error payload. The seamless fallback and the opt-in/opt-out decision also start from the network callback thread, where building a Handler or a dialog can fail or crash. An error should end the attempt cleanly, falling back to seamless login only while retrying. Any follow-up UI work should run on the UI thread.

Today the callback handles a JsonObject by returning early only when SdkUtils.checkErrorResponse(activity, jsonObject) is true and SdkGlobals.isRetrying is set. In that case it finishes the activity, puts "EAP" to "off" in SdkGlobals.headerMap and starts a SeamlessAuthNModel. Every other case falls through to reading atsToken and calling decideOptInOut. I think the test has the wrong polarity: checkErrorResponse probably returns true when the response is usable, so I'll check its contract before relying on that. Either way, an error outside a retry should not go on to token extraction. I'll make an error response always return, and nest the retry-only fallback inside that branch. This callback most likely runs off the main thread. SeamlessAuthNModel.start may create a Handler or a dialog, and decideOptInOut shows an opt-in dialog built from views. So I'll post both through activity.runOnUiThread rather than moving the whole callback or adding a separate Handler.

The first Runnable captures activity and the second captures activity and token, so those need to be final or effectively final. I'll check the declarations. The fallback is posted after activity.finish(). runOnUiThread still queues on a finishing activity, so the seamless start should still run. Tests should pin down three cases. An error without a retry must not parse a token or show the dialog. An error during a retry must set EAP off and start seamless login on the main looper. A success must call decideOptInOut on the main looper.